The number-to-words converters give wrong output in three cases. In Western mode, numbers are still grouped the Indian way, so large values never read as thousands and millions. A fraction from eleven to nineteen comes out as two words, such as "Ten Five" for .15, instead of "Fifteen". Hindi and Gujarati results pick up an English plural "s" on group names. I want Western mode to read numbers in groups of three with hundreds, thousands and millions. Teen fractions should read as one word, and Hindi and Gujarati should never get the "s". Users copy and share this text, so it has to be right.

In convertNumberToWords, the digit loop is a copy of the Indian grouping in convertToIndianCurrency. It takes two digits first, then one digit for the hundreds, then two digits at a time. Each group is labelled with tens[processedPlace]. The result is Indian grouping with Western labels, so Western mode can never place "Million" or "Thousand" in their Western positions. Both converters also build the fraction from units[penceStr - digit] followed by units[digit], with digit set to penceStr % 10. For 15 that gives units[10] and then units[5], so the output reads "Ten Five". Last, dollarPluralIfReq adds "s" to any labelled group above 9 whatever the language. That suits English "Lakhs" and "Thousands" but leaves a stray Latin letter in Hindi and Gujarati text.

For the Western loop I will take the number modulo 1000 and advance place by 3. Each group can now run up to 999, so it needs its own hundreds part: units of the hundreds digit, then tens[1]. The last two digits follow the same under-21 versus tens-and-ones split as before. I will take the tens digit from thisgroup % 100 so the hundreds digit does not leak into it. Group 0 keeps tens[0] as its label. Later groups take tens[processedPlace + 1], which skips the hundreds slot and lands on Thousand, Million and so on. I could have kept a single shared grouping routine and only swapped the step sizes, but each group would still need its own hundreds handling, so a separate three-digit loop is simpler. One thing to check is that the zero-group branch still records a position in processedDigitGroups, because the label depends on processedDigitGroups.size.

For the fraction, I will set digit to 0 whenever penceStr falls in 11..19, so the whole value reads from units[penceStr]. The second lookup then becomes units[0]. The existing code already relies on that for 10, 20 and the like, but I still want to check that units[0] adds nothing visible in every language array. The same fix goes into both converters.

For the plural, I will add language checks for "Hindi" and "Gujarati" to both dollarPluralIfReq expressions. In Western mode the thisgroup > 9 test now applies to three-digit groups. So 100000 reads as "One Hundred Thousands Dollar", which matches the existing English plural behaviour.

Tests should pin these values down. 1234567 should read as Twelve Lakhs … Sixty Seven Rupees in Indian mode and One Million Two Hundred Thirty Four Thousands … Seven Dollar in Western mode. 100000 in Western should read One Hundred Thousands. 12.15 should use "Fifteen", 12.45 should still read "Forty Five", and the Hindi and Gujarati output for 1234567 should contain no "s". In the number-to-words screen, I will also cover the switch, copy, reset and placeholder paths, since those listeners are being changed alongside this.